The connectivity checks on the network interface and on the connection-mode status object read like fixed fields, though each one queries live connection state at the moment it is read. Callers should see them as calls made at that moment, with the same results as today.

In INetwork, isConnected, isConnectedToGatewayAP and networkConnectionType are declared as read-only properties. Implementations probably ask the system for network or Wi-Fi state on every read. ConnectionModeStatus works the same way: isPureLocalMode, isCloudLocalMode, isPureCloudMode, isConnected and isCloudReachable are custom getters that read the current values of cloudConnection, localConnection and cloudReachability. Property syntax hides this, so presenters like BasePresenterImpl or ResetPasswordPresenterImpl look as if they read a stored flag. I am turning these into functions and keeping each body's logic exactly the same, including the == comparisons that treat a null value as false.

Every Kotlin call site must change to the call form. That covers the presenters and the INetwork implementations, and probably some mocks in tests, which need a look. isWIFIAvailable and isConnectedToMobileData stay as properties for now. Tests should pin down that each mode check still returns the same result for true, false and null inputs.